A plan run through the data agent's runEtlPlan whose ETL class fails (retVal not success) is still reported as a success, and nothing ends up in the error list. Also, after a stored procedure is called, its output parameters never reach the bound output variables. Failing plans should return an error with the ETL's message. Procedure outputs should carry the returned values.

In runEtlPlan I create a DeAct_Etl_LogBean, call etl.execute(logBean), and then decide success by whether errors is zero. Nothing ever increments errors. That means a plan whose execute sets retVal to a failure and puts the exception text in info still produces getSuccessRDU. The fix is to check logBean.retVal with Ret.isRetSuccess. On failure I increment errors and append logBean.info to both errInfo and errInfoList, so the caller sees the message, for example the missing table name. I use the log bean rather than the int that execute returns, because the bean is where the ETL records its info. A test should run a good ETL and then a bad one, expecting a negative return and exactly one error entry containing the table name.

In the procedure call path, Datool.fetchOutputValues is passed null where a value map could go. I probably need to pass a HashMap so the fetched values land somewhere. Then, for each RuntimeBindedPropValue_Output in outputVarBuf, I set its current value from that map, keyed by getOutputBindingTargetVar(). A key with no entry yields null. The fetch call's contract is worth a second look to confirm it keys the map by target variable name.